The line drawn behind this element ends up in the wrong place: its start and end points use the draw area's width and height in swapped positions, so it does not sit where intended. It should run along the bottom edge, from the bottom-left corner to the bottom-right corner, and follow resizing.

In BackgroundDrawAction's invoke, the start point packs 0 with the width, and the end point packs the height with the width. Since Size3.pack takes x first and then y, the line goes from (0, width) to (height, width). That only touches the bottom edge when the area is square. In any other shape it lands at a vertical position equal to the width and spans a horizontal length equal to the height, so it can fall outside the area or stop short. The cause is simply that the width and height getters are swapped. The fix is to use getHeight for y in both points and getWidth for x in the end point. That gives (0, height) to (width, height).

The sizes are still read from drawScope.getSize() on each draw, so resizing keeps working. The color, the stroke width of 4 and the drawLineWithDefaults call stay as they are. DrawBehindColor had a similar width/height mix-up on its top-edge line, and its end point likewise gets getWidth for x. A test should use a non-square size, for example one wider than it is tall, and check that the endpoints are exactly (0, h) and (w, h).